The lyric page listener calls a settings method and a statistics method that no longer match the current dependency APIs, so it no longer builds. It should be updated so the lyric-guide flag is still saved and the "FT06030" swipe event is still reported.

When the user swipes to the lyric page, PageSelectListener hides lyricGuidePart, stops the lyricGuidePic animation, and writes false to the KEY_SHOW_LYRIC_PAGE_GUIDE flag in the "FLYSETTING" settings through setBoolean. It then reports "FT06030" through DataStatisticsHelper.recordEvent. Both calls target names that the settings and statistics layers probably no longer expose. Other listeners in this batch, such as the chapter, push-switch and weather ones, are switching recordEvent to recordOpEvent2, so I am following that convention here.

I only rename the calls: setBoolean becomes putBoolean and recordEvent becomes recordOpEvent2. The key, the value and the event ID stay the same, as does the condition that guards the flag write, so behaviour should not change. I could route the event through the new DripAgent.recordOpEvent wrapper, but the neighbouring files call DataStatisticsHelper directly, so I stay consistent with them. I still need to confirm that putBoolean persists the value the way setBoolean did. A test should check that swiping to the lyric page clears the guide flag and records "FT06030" exactly once.